The registration error handling compares the server's `errorCode` against bare numbers: 161 for an invalid pincode and 415 for an invalid role. These magic numbers sit in more than one place, including the class selection fragment and the registration interactor. Readers can't tell what they mean, and they could drift apart. The checks should use the shared, named error codes from the commons library, with no change in behaviour.

In `RegClassSelectionMultiSelectFragment`, the response handler parses the error body into a `JSONObject` and reads `errorCode` with `optString`. It then compares that value against `String.valueOf(161)` and `String.valueOf(415)`. For 161 it shows "Invalid pincode" and calls `activity.onBackPressed()`. For 415 it shows `strErrorInvalidRole`. Any other code gets the server's `responseMessage`, with "Error occurred" as the fallback. `RegistrationInteractor` has the same pair of literals, plus a comment explaining them. The literals carry no meaning of their own, which is why a comment is needed at all.

The commons library has an `ErrorReturnCodeConstant` class. I'll import it and use `INVALID_PIN_CODE` and `INVALID_ROLE` in both files, rather than declaring local constants in each class. I'm keeping the `String.valueOf(...).equals(errorCode)` shape, so the comparison stays string-based and null-tolerant whatever numeric type the constants use. I still need to confirm that the two constants really hold 161 and 415. If they differ, the pincode and role branches would quietly stop matching. A test should feed error bodies with 161, 415 and some other code, and check which toast appears and that back navigation happens only for the pincode case.